The intro activity, which shows the collapsing toolbar, the floating action button and the banner ad, does not build against the published AndroidX, Material Components and Google Mobile Ads libraries. It calls methods with short, unclear names like `u`, `r`, `f0`, `i0`, `R`, `d`, `l`, `a`, `b`, `c` and `g`, and none of these exist in those libraries' public APIs.

The activity should compile and behave as intended:
- the back arrow is tinted correctly as the toolbar collapses,
- the placeholder FAB stays out of view,
- the adaptive banner loads and follows the activity lifecycle.

Right now this activity is written against a method surface that does not match the libraries the project depends on. The toolbar code calls `getSupportActionBar().u(backIcon)` and `.r(true)`. The scroll hookup goes through `appBarLayout.d(...)`. The FAB is configured with `fab.l()`. The placeholder action uses `Snackbar.f0(...).i0(...).R()`. The banner code uses `AdSize.a`, `new AdRequest.Builder().g()`, `adView.b(...)`, and `adView.a()`, `d()` and `c()` in the lifecycle callbacks. It is unclear what those names were meant to be as written. The fix is to call the real public methods each one clearly corresponds to.

I work out each mapping from its arguments and where it is called.

ActionBar:
- `u(drawable)`, called right after tinting a back-arrow drawable, is `setHomeAsUpIndicator`.
- `r(true)`, placed next to it and inside the try block in setup, is `setDisplayHomeAsUpEnabled`.

AppBarLayout and FAB:
- The lambda passed to `appBarLayout.d` receives `(appBarLayout1, verticalOffset)`, so that call is `addOnOffsetChangedListener`.
- For `fab.l()` I am inferring `hide()`. The click handler only shows the "Replace with your own action" placeholder Snackbar, so the button probably is not meant to be visible.

Snackbar:
- `f0(view, text, LENGTH_LONG)` is `make`.
- `i0("Action", null)` is `setAction`.
- `R()` is `show()`.

Ads:
- `AdSize.a(this, adWidth)` follows the width-in-dp computation, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `Builder().g()` is `build()`.
- `adView.b(adRequest)` is `loadAd`.
- In the lifecycle callbacks, `a()` in onDestroy is `destroy()`, `d()` in onResume is `resume()`, and `c()` in onPause is `pause()`.

Sibling activities and adapters that need the same treatment use these same names in the same places. That gives me confidence the mapping is consistent.

I considered two other routes. One is wrapper methods carrying the short names. The other is pinning some library build that happens to expose them. Both keep an unreadable API in the source and tie the app to something that is not the documented surface. Calling the documented methods directly is the only route that stays maintainable, so I am not adding any indirection.

Behaviour otherwise stays as it is:
- The try/catch around `setDisplayHomeAsUpEnabled` in setup remains.
- The `adView != null` guards in onDestroy, onResume and onPause remain, since adView is null when ads are disabled.
- The `UnsupportedOperationException` catch in loadBanner remains.
- The mode branch is unchanged. Mode 0 registers the offset listener that calls `updateToolbarIcons`. The other branch just sets a white back icon.
- The ordering of `super` calls relative to the ad calls in each lifecycle method is kept.

Other files carry the same kind of calls and need a look as well. The search results activity has its ad lifecycle, adaptive size and Snackbar `R()`. The highlight and notes adapters have their Snackbars, AlertDialog builder chains and the share/callback helpers. Any further activities using AdView or the collapsing toolbar probably need checking the same way. The whole module only builds once every one of these is resolved.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a check should confirm that:
- in mode 0, scrolling the AppBarLayout switches the up-arrow tint between white and black as the toolbar collapses and expands;
- the FAB is not visible on open;
- the banner requests an adaptive size from the measured width and loads;
- pause, resume and destroy reach the AdView without crashing when ads are disabled and adView is null.